The iterable-backed sequence helper in the UI binding package goes by the unclear name `s_2`, so callers and tests can't tell what it does. It should get a readable, descriptive name, and each walk over it should still start fresh from the source.

Today the support test builds a sequence with `s_2(listOf("a", "b"))` and calls `toList()` on it twice, checking `listOf("a", "b")` both times. The name `s_2` says nothing about what it does. What it does is wrap an `Iterable` as a Kotlin `Sequence`, and every `iterator()` call goes back to the source. So I'm replacing it with a plainly named public class, `IterableSequence`, in the same package. It keeps the source in a field and returns `source.iterator()` from each `iterator()` call. I'm not caching a single iterator, because that would make the second walk empty.

Renaming means every caller of `s_2` has to switch to the new name. I'll probably need to search the project for other uses besides this test, and either remove the old class or keep it only if something still needs it. In the test I'm only updating the import and the constructor call. The double `toList()` check stays, since it pins down that repeated iteration yields the full elements each time.